The user-preferences interface is still declared in Java as getter/setter pairs, so Kotlin screens such as the lock-screen warning mix property reads with explicit get/set calls. I want the interface expressed as Kotlin properties, with every caller using plain property access. The goal is consistent, idiomatic preference access that still compiles across the app.

Right now this activity already reads `userPrefs.isOffRoad` and `userPrefs.tollRoad` through Java's synthetic accessors. It writes them with `setOffRoad(...)` and `setTollRoad(...)`, and it picks the flag with `getCountry()`. Once the interface declares `isOffRoad`, `tollRoad` and `country` as Kotlin properties, Kotlin callers can no longer call those accessor names directly. So I switch them to assignment and property reads: `userPrefs.isOffRoad = !isOffRoad`, `userPrefs.tollRoad = !isTollRoad`, and `when (userPrefs.country)`. Behaviour should not change. Each toggle still writes the negation of the prior local state, then re-reads the stored value, and the checkbox mirrors that stored value. The `when` over `RCountry` remains exhaustive.

The same rewrite is needed in every Kotlin caller. That covers the dashboard, email dialog, vbus processing and DVIR history files, along with others. The implementing class probably needs to override the new properties, and I still need to check that. Java callers should keep working through the generated accessors. Tests should pin down that toggling off-road or toll-road flips the stored flag and updates the checkbox, and that each country maps to its flag.